TaskRunner carries bare magic numbers and a stale reference that make it hard to read. A comment points to "line 226", a response is skipped by the raw value 2147483647L, and the worker priority is a literal 1. These should say what they mean, with no change in behaviour.

In the bookmark-reordering branch, a comment explains why oldSuccessor must be looked up from entry[7] before slot 8 is overwritten. It pins that ordering to "line 226", which breaks as soon as the file shifts. I'll describe it relative to the code instead: slot 8 is overwritten below. Elsewhere, response.skip is called with 2147483647L to read through the whole body, and the job worker thread gets setPriority(1). Both are standard library constants spelled out as literals.

I'll use Integer.MAX_VALUE, which widens to the same long for skip, and Thread.MIN_PRIORITY, which is defined as 1. Behaviour is unchanged in both places. This matches the cleanup going on around it, where DeflateEncoder's 262 and 3 become named lookahead and match constants. No test should see a difference. Beyond compiling, I only need to confirm that the worker still starts at the lowest priority and the response is still read through in full.